Several version checks and flag arguments in the notification code, and in nearby service and preferences code, use bare integers such as 11, 31, 26 and 0. Some carry a trailing comment naming the release and some do not. Readers have to know the API level table to see what each check guards. Lint and review tools also flag these raw numbers. The wanted outcome is the same runtime behaviour, with each check and flag stated in a self-describing way.

In NotificationFactory, the Notification.Builder availability check compares Build.VERSION.SDK_INT against 11. Three PendingIntent creation paths compare against 31, each with a trailing "// S" comment, and choose between FLAG_IMMUTABLE and 0. The integers are correct, but they are opaque, and the comments could drift from the numbers. I will switch them to the named Build.VERSION_CODES entries. HONEYCOMB is 11 and S is 31, so each comparison keeps its exact meaning and stays >=. The trailing comments become redundant and can go. I am not touching the else branches that pass 0 as the flags argument to getBroadcast and getActivity. They are PendingIntent flags, not a version, and the comment above the first path already explains the choice.

The same cleanup applies elsewhere. In ScanRequest, 26 becomes VERSION_CODES.O, which matches the "Starting O" comment next to it. In PrefsStore, the 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. The project's compile SDK has to define VERSION_CODES.S. These are compile-time constants that get inlined, so older devices are unaffected. I should grep for any remaining raw SDK_INT comparisons. Tests should pin down behaviour at the boundaries: FLAG_IMMUTABLE is used at API 31 and above, 0 below it, and the Builder path is enabled from API 11.